In HelloMIDlet, the font used for the warning label is stored and fetched under the generic name `font1`. The name says nothing about its purpose and is easy to mix up with the other `font` field. Please give it a name that says it is the warning label's font, so readers know what it is for. Behaviour must not change.

Today `font1` is a lazily built Font. `getFont1()` creates it on first call as a bold, underlined, medium system font. Its only caller in this class is `getWarningItem()`, which applies it to the "Uyarı:" StringItem. The comment inside the getter already says the font is used only for the warning label. So renaming the field and the getter to `warningFont` and `getWarningFont()` matches what the code actually does. I could have kept the field name and only added a comment, but the getter is public, and the name callers see is the part that misleads.

This is a pure rename. The lazy null check, the face, style and size values, and the return stay the same. I also need to update the Javadoc that mentions "font1 component". The getter is public, so other code in the project might call `getFont1()`. That still needs a search, and any callers must move to the new name. A test only needs to confirm that the warning item still has a bold, underlined, medium system font and that repeated calls return the same instance.